ScanResultHandler in app.notification does not fit the rest of the project. It imports StringsV1 from a bare strings package when the string helpers now live under app.strings. Callers such as OnInstallService want to broadcast scan results whose extra parameters may be null. The resource lookup fallback also catches the wrong exception. The handler should compile against the current packages and accept nullable results.

Today ScanResultHandler imports strings.StringsV1. The other files moving with this one all switch their string utilities to app.strings, so this import has to follow. finishWithResult and broadcastResult take vararg params of non-null String. OnInstallService now calls ScanResultHandler.broadcastResult directly, and some values handed to it probably can be null. Widening both signatures to String? lets those callers pass values through without forcing them to non-null. Making finishWithResult nullable as well lets its callers pass nullable values through to broadcastResult. The body of broadcastResult that puts these params into the intent still needs a look to make sure it handles null entries.

Further down, the message lookup is wrapped in a catch for PackageManager.NameNotFoundException. The call inside reads like a resource-string lookup, which signals a missing resource with Resources.NotFoundException, so the current catch probably never fires. I am changing it to Resources.NotFoundException, with the same fallback string, and checking that the Resources import exists. A test should call broadcastResult with a null param and confirm the intent goes out with the result code. It should also force a missing resource and confirm the fallback message is used.